Two screens, the floating panel launcher and the app-selection screen, each build the list of launcher apps across every user profile with the same hand-written loop. The duplication means any fix to how apps are gathered has to be made twice. I want one shared place for this, so both screens list the same apps.

Right now FloatingPanel.onCreate fetches the LauncherApps service, creates an ArrayList<LauncherActivityInfo>, walks launcherApps.getProfiles(), and adds getActivityList(null, user) for each profile. SelectionController does exactly the same thing. There is no bug in it. The cost is repetition, plus the chance that one copy changes later and the two screens quietly disagree. The util package already has an AppUtils class with static helpers around UserHandle, so a static method there that takes a LauncherApps and returns the merged ArrayList fits well. I'll have the caller pass in the service instead of a Context, which keeps the helper free of Activity concerns.

Both activities then make a single call, and their UserHandle import is no longer needed. The returned type stays ArrayList because FloatingAppsAdapter and AppListAdapter are built from that list now, so their construction doesn't change. Behaviour should be identical: same profile order, same null package filter. A test should check that the helper, given profiles with activities, returns the concatenation in profile order, and returns an empty list when there are no activities.